The approver-picker click listeners in the samodule screens look up the approver label through the AppResources indirection rather than the module's generated R class. The lookup should go straight to R (R.id.sa_applyRyTv, and R.string for toast text), with each picker behaving as it does today.

Today the item click listener dismisses the popup and finds the approver TextView through AppResources.IdRes.sa_applyRyTv. It then copies the chosen entry's userName, userId and positionKey into the activity. AppResources seems to be a hand-kept mirror of generated resource ids. Its IdRes and StringIds constants duplicate R.id and R.string. Switching to R means the compiler checks ids against the layouts directly, and no second table can fall out of step.

I'm replacing the import with alsarex.com.samodule.R and using R.id.sa_applyRyTv. The sibling listeners, including RyItemClickListener, ApproverItemClickListener, ApprovalPersonClickListener and the rectification SubmitClickListener, get the same change. SubmitClickListener also moves its toast to R.string.sa_select_approval_ry_str. I'm not touching the selection logic or the index order. I'll grep for any remaining AppResources users before deciding whether that class can go. A test should pin that picking an entry sets the label text and the ids from that same position.